The view binder for ShoppingCardConfirmPaymentActivity uses names that don't match the rest of the project. It calls finder.b and finder.a and refers to ids through R.Id, while the activity and the other binders are moving to the readable finder methods and the lowercase R.id class. As long as this one binder keeps the old names, the confirm-payment screen can't be brought in line with its activity, and it probably won't build. I'd like this binder to use the same naming as the others. It should still bind the same fields, wire the same click handlers, and keep the pay and close views on the unbinder.

Right now the bind method of ShoppingCardConfirmPaymentActivity$$ViewBinder binds eleven plain fields with nested calls. Each one is finder.a(finder.b(source, R.Id.x, "field 'x'"), R.Id.x, "field 'x'"). Two views are also clickable: tv_pay_or_apply_for and iv_close. For each of those, it calls finder.b to get the view, casts it with finder.a, stores the raw view on the unbinder as payButtonView or closeButtonView, and attaches a DebouncingOnClickListener that forwards to target.onClick.

The trouble is naming, not behaviour. The activity's @BindView annotations are switching to R.id, and the other binders such as UserColumnPurchaseActivity and ServiceOrderPaymentActivity are switching to findRequiredView and castView. From those other binders, b is the lookup that fails on a missing view, and a is the cast that uses the description string when the view is missing or has the wrong type. If this file keeps R.Id and the single-letter methods while the rest of the project moves, it probably stops compiling, and it is much harder to read next to its siblings.

I'll keep this a strict rename. b becomes findRequiredView, a becomes castView, and every R.Id becomes R.id. The id arguments, the description strings, the nesting, and the order of bindings all stay exactly as they are. I could restructure the field bindings into the two-step form that UserColumnPurchaseActivity uses, assigning view first and then casting. That would only add churn, because the nested form does the same thing, so I'll leave the structure alone. I'll also keep the comment about the pay and close views being held in the unbinder, since that still holds.

There are a few things to keep an eye on. The clickable views must still be stored on the unbinder before the listener is attached, so that unbind can detach it. The description strings that mention "and method 'onClick'" have to stay on the findRequiredView call and not move to the castView call, because the messages raised for a missing view depend on them. I also need to make sure the doClick body still calls target.onClick(v) with the same parameter name.

This file isn't the whole job. The activity needs its annotations moved to R.id in step with this binder, along with its other call renames: isValidPhone, showShort, and orderUrl. Every other binder that still calls b and a needs the same treatment. Before I finish, I should search the project for any remaining R.Id or single-letter finder calls, and confirm that the Finder type and the R class really do expose findRequiredView, castView and id under those names. That lives outside this file, so I still need to check it.

A test should check that after bind, all thirteen fields on the activity are non-null and have their declared types. It should check that a click on tv_pay_or_apply_for and a click on iv_close each reach onClick with the clicked view. It should check that unbind clears those listeners. It is also worth a check that a layout missing one of the required ids fails with a message naming the field, for example "field 'ivClose' and method 'onClick'".